The UserFragment getters for the avatar, name, hint and badge views read their lazily found views through a delegate type named `a.e_2` and a method called `a()`. Both names are unclear, and they differ from the standard Kotlin lazy type. The same pattern is being moved over in other screens, including HotAndHistoryTopicFragment, PracticeMainActivity and ReciteTitleView. This fragment should follow suit: its view delegates should be plain Kotlin lazies that callers read in the usual way, so that the code is readable and consistent across the app. The views and their behaviour must not change.

Today UserFragment keeps four final fields: `avatarView$delegate`, `nameView$delegate`, `hintView$delegate` and `badgeView$delegate`. Each is typed as `e_2` and filled by `ViewLazyKt.findViewLazy(this, id)`. Each getter copies its field into a local, reads the matching `delegatedProperties` entry at index 0 to 3, and casts the result of `delegate.a()` to NoDecorAvatarView, TextView or View. The field type and the accessor name say nothing about what they are. The sibling screens are moving to `kotlin.Lazy` with `getValue()`, so `findViewLazy` probably hands back a `kotlin.Lazy`, or is becoming one. If that holds, any class still declaring `e_2` fields would stop compiling. That makes this fragment part of the same sweep and not something to leave for later.

The fix is narrow. I swap the import for `kotlin.Lazy`, retype the four fields and the locals in the getters, and call `getValue()` in place of `a()`. I could also turn the getters into Kotlin delegated properties, or drop the unused `KProperty1 property` locals. But the class comment says `delegatedProperties` must keep a fixed order because each getter reads its own index. The reads stay harmless, so I keep them and leave the indices and casts exactly as they are to limit the change. The view ids passed to `findViewLazy` also stay as they are.

The edge cases are unchanged. The lookup still happens on first access, so calling a getter before the view exists behaves as it does now. A view whose type does not match still fails at the cast with ClassCastException, as the comment notes. Any other spot in this class or elsewhere that still names `a.e_2` or calls `.a()` on a view delegate needs a look, because the remaining files are probably being converted in the same way. A test should check that each getter returns the view for its id with the right type, and that repeated calls return the same instance.